The Robolectric tests in this build each declare RobolectricTestRunner directly. That leaves no single place to set up or adjust how every test is run. All of these tests, HeroBannerTest among them, should go through one project-wide test runner, so that a runner-level change reaches every test at once.

Today HeroBannerTest runs under RobolectricTestRunner with @Config(application = android.app.Application::class). Its navigation is a recording proxy, because the shell's router does not start in this build yet. The same runner declaration is repeated in AppThemeTest, AgeGatingActivityTest, LiveOfferTest, LauncherActivityTest, QuickNavigationWidgetTest and the other test classes. So anything that has to apply to every Robolectric test needs each file touched. I want one runner in the app package, cz.pelvalin.fortuna.AppTestRunner, that all of these tests name in @RunWith. Whatever shared setup the project needs then lives in that one class. I do not want it copied per test or pushed into per-class @Config.

For this file, the change is only the import and the @RunWith annotation. The @Config line, the Koin start and stop, the Shadows use and the Retrofit client stay as they are. AppTestRunner has to exist in that package and probably extend RobolectricTestRunner, so the existing configs keep their effect. The other files that switch over follow the same pattern. The check is that HeroBannerTest and the rest still pass under the new runner, with the banner pictures, the button and the page opening through the proxy unchanged.